If someone taps Log in before typing an email, the login screen gets the "Email should not be empty" toast. After that it wrongly treats a later sign-up response as its own login. A sign-up must never look like a log-in, even after such a slip.

Today `loginRequest` sets `isLoginClicked` before it checks the email and password. So a tap that only shows the "Email should not be empty" toast still arms the flag. The Facebook button arms it on press too, before any Facebook connection completes. The observer's comment says the data stream also delivers responses this screen did not request. When the user later registers, that response probably reaches the login observer, which then stores credentials, navigates, and likely shows the email-confirmation message. I arm the flag only when a request is really sent: after both validations pass in `loginRequest`, and inside `onFacebookConnectionCompleted` just before `facebookLoginUser`.

The registration test should first tap Log in with nothing typed and expect the empty-email toast. After the register dialog is dismissed, it should check that `msg_email_confirmation` was not shown as a toast. Then it checks that the login screen is back with the email filled in.